The favourites screen's package tab does not show the user's saved packages correctly. Each tab's list is built from the wrong tab value, so it does not filter by its rule. The package tab should list exactly the favourited packages and nothing else.

Right now FavouriteFragment makes each tab's FavouriteListFragment with tab.customImage.toString(). That is the tab's image, not the rule the list is meant to filter by. So the list fragment is handed a value that probably does not match any favourite type, and what the tab shows is wrong. The fix is to pass tab.tabRule, falling back to an empty string when it is null. Fixing the string that gets converted would miss the point, because the image field is simply the wrong source. I still need to check how FavouriteListFragment handles an empty rule.

The present test in FavouriteTest reads page.getFavouritesList("package"). That reads the data straight from the fragment and would pass even while the screen is wrong. I want it to read the text of the first pager item's rvFavouriteList instead, through BuyJourney.texts. It should wait until both "Freedom Internet 10GB" and "Night Owl 5GB" appear there. It should then check that "Freedom Internet 20GB" does not, so the test also catches a list that shows packages which were not favourited.